When the wash caution screen is destroyed and later rebuilt from its saved state, as happens when the system reclaims the app in the background, it does not come back properly. The restored view model is missing pieces that are normally set up at construction. The screen should reopen from saved state exactly as it does fresh, with its Next button labelled and working.

WashCautionViewModel is Serializable, and it is probably placed into the activity's saved-instance Bundle. When that Bundle is only held in memory, the same object comes back and nothing goes wrong. When the system parcels the Bundle, Java deserialization rebuilds the object without running the Kotlin property initializers. Fields such as bottomModeSubject therefore come back null, and the first updateBottomMode call, or any subscription the activity makes during setup, fails. I plan to add a readResolve that builds a fresh WashCautionViewModel, so all the subjects are initialized, and copies over only washCautionAgreed, which is the real user state. I prefer this to marking the subjects transient and re-creating them lazily at each use site, because readResolve keeps construction in one place. Any state field added later has to be copied there as well. I should also check whether other persisted fields need carrying over, and whether bottomMode has to be recomputed from washCautionAgreed.

The test needs to reproduce the real path, not just hand the same Bundle back. It should build the activity with setup(), save its state into a Bundle, then pause, stop and destroy it. Next it writes the Bundle to a Parcel and reads it back with Bundle.CREATOR, setting the activity's class loader. Finally it builds a new activity with setup(restored). It then checks that btnNext shows R.string.next, which shows that the screen rendered without crashing. The test needs the same AppHost sign-in and installProviders setup as the other tests.